The load-state type in the base UI module still goes by the provisional name LoadState2. View models and coroutine helpers across the fiat, user and payment modules all import it under that name. The code should refer to the load state by its plain name, LoadState, everywhere it is used, so the API reads cleanly and no one has to wonder whether a second variant exists. This is a rename only, and loading behaviour stays the same.

Right now each screen's view model, such as QuickZoneIWantToBuyViewModel in fetchQuickConfig, imports com.nordanix.module_base.ui.LoadState2 and calls setLoadState with its LOADING, SUCCESS and FAILED values. The logic around those calls is sound and stays as it is. For example, a successful quickConfig response still reports SUCCESS when data is null and keeps the cached list, and a failure reports FAILED. Only the type's name is off, so the fix is mechanical. I switch the import to LoadState and update the three references per call site. I don't add a typealias to keep LoadState2 alive, because that would leave two names for one thing.

The rename has to land in every consumer at once, or the modules stop compiling. That covers BaseLoadStateViewModel subclasses like this one, the extension function in the payment coroutine package and the plain functions in the user and fiat coroutine packages. I also need to check that the declaration in module_base is renamed, and that setLoadState and any observers or views that switch on the state use the new name too. No new tests are needed beyond a full build. The existing load-state tests, if any, should still pass with the same LOADING, SUCCESS and FAILED transitions.